The exit screen's click handling and cleanup are hard to read. Intents are built from raw action and extra strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT" rather than the framework names. The share intent has a throwaway name, intent2. The caught exception is called "unused" even though a toast is shown in that branch. onDestroy copies the interstitial field into a local for no reason. I want this screen to read like ordinary, maintainable Android code, in line with the other activities being tidied the same way, without any change in what users see.

Today, in ExitActivity's click handler, each intent is built from literal strings. The privacy link and the Play Store "rate" link use "android.intent.action.VIEW". The share intent uses "android.intent.action.SEND" plus "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". That share intent sits in a variable called intent2, and the market-link catch block names its ActivityNotFoundException "unused". onDestroy assigns this.interstitialAd to a local of the same name, null-checks it and destroys it. The code works, but the raw strings are easy to mistype and the names hide intent.

I'll switch to the framework constants: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Their values are those same strings, so behaviour does not change. I'll rename intent2 to shareIntent and the exception to e. In onDestroy I'll check and destroy this.interstitialAd directly, which matches how nativeAd is already handled just below. That is the same reshaping I'm applying to onDestroy and the ad setup in the EPF and calculator activities. I'm deliberately not adding a browser fallback for the rate link. The comment there describes the toast-only behaviour, and this pass is purely readability.

Edge cases stay as they are. The share text is still built from getPackageName() at run time. If no handler exists for market links, the same "You don't have Google Play installed" toast appears. onDestroy still tolerates a null interstitial. Nothing outside this file depends on these local names. A test would need to pin down three things: tapping privacy fires an ACTION_VIEW with the policy URI, tapping share produces a chooser whose inner intent is text/plain with the app name as subject and the store URL as text, and destroying the activity with a null interstitialAd does not throw.